The settings screen should show a working Up arrow in its action bar, and it should use the project's shared permission helper under its current package. Today it makes an unclear delegate call and imports the helper from a package that no longer matches the rest of the app.

Today SettingsActivity turns on the Up affordance with getDelegate().i().m(true). I can't tell what that call does just by reading it. Everywhere else in the app, the permission helper is now imported as util.PermissionUtil, as MainActivity and the new click listeners do. This file still imports utils.PermissionUtil, so it probably fails to compile once the helper lives only in util. I'll switch the import and replace the delegate chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent plainly.

BaseActivity should be an AppCompat activity so that getSupportActionBar() exists. The dark settings theme set before super.onCreate must also still provide an action bar, or the call returns null and crashes. I still need to check both. Nothing else in the file changes: the SettingsFragment is still put into android.R.id.content through the framework fragment manager. A test should open the settings screen in both themes, confirm the Up arrow appears, and confirm tapping it navigates back.